The OTP bottom sheet sends garbled requests. For booking a test drive, contacting a dealer, the feedback form and Contact Us, the server receives the mobile number, email, name and other values in the wrong fields. Resending an OTP swaps the email and the mobile number. After a successful test-drive OTP, the app remembers the user by email, when it should remember the mobile number that was just verified. Tapping resend while a countdown is running leaves two timers fighting over the label. Parent screens should always receive a non-null result string.

Each OTP flow in the bottom sheet builds a request object with positional arguments and then calls the matching method on bottomSheetOtpViewModel. Take BookTestDriveOTPRequest: it is built with mobileNo, email, bookTDCarId, name, then the OTP and "android". ContactDealerOTPRequest starts with mobileNo, email, name. FeedbackFormOTPRequest gets mobileNum, email, city, name, rating, OTP, comment. ContactUsOtpRequest gets mobileNum, email, name, OTP, message. None of these follow the parameter order the request types expect. As I read them, name comes first, then mobile, and email sits in a different slot for each type: fourth for the test-drive request, third for contact-dealer, and last for feedback and Contact Us. I still need to check each declaration before I reorder. Because the fields are mostly Strings, the compiler accepts the mix-up, and the wrong values reach the server.

The fix is to reorder the call sites so each value lands in its own parameter. I considered switching to named arguments, which would make this class of bug harder to repeat. But I want the arguments to mirror the declarations exactly, and to keep the change to reordering with no other edits. The values themselves stay as they are. The feedback city still falls back to "New Delhi", and the comment and Contact Us message are still lowercased with Locale.getDefault().

resendOtp has the same problem. It builds ResendOtpRequest(email, mobileNo), but the request expects mobile first. I'll also pass empty strings when either value is null, which fits the request taking non-null fields. That is an edge case: a null email now goes out as "" instead of null. I'll confirm the backend treats an empty email as absent.

On test-drive success, the code stores getCarSearchListViewModel().email through setBookTestDriveUser. The number just verified is the mobile, so that is what should be stored, and still only on the success branch, not when the response says "Invalid OTP". Anything that reads this preference later and compares it against an email needs a look, because it will now hold a mobile number.

The timer-start routine assigns a new OtpCountDownTimer(31000, 1000, this) without stopping the previous one. If the user resends before the countdown finishes, the old timer keeps ticking and firing onFinish, so the label and resend link flip unpredictably. Cancelling the existing timer first fixes that. dismissWithResult already cancels it on the way out. The timer class checks fragment.view before touching views, so a late tick after teardown does nothing.

I'm also renaming the callback interface from OTPDialog to OTPDialogListener, and making onResult and dismissWithResult take a non-null String. That means every parent fragment that implements the old interface has to be updated to the new name and signature. The onAttach check must use the new type, or those parents silently stop receiving results. I also need to confirm that it.message from the test-drive response, and from the other flows that call dismissWithResult, is non-null.

Tests should build each request from known view-model values and assert every field: name, mobile, email, car id, city, comment, rating, OTP and source. They should do the same for ResendOtpRequest, including the case where mobile and email are null. Other tests should check that a successful test-drive OTP stores the mobile and a rejected one stores nothing, and that starting the countdown twice leaves exactly one active timer.